Card and adapter click handlers open deeplinks through two differently named DeeplinkNavigator entry points, navigate and handleDeeplink, which look like they might behave differently. Call sites should all use one clearly named method, so readers know every tapped deeplink goes the same way and the codebase stops carrying two names for one action.

In this view holder, three click paths open a deeplink: the "view all" tap, onPlayClicked, and the listing-item tap. Each one guards with a let on a nullable deeplink and then calls DeeplinkNavigator.navigate, sometimes with a trailing null argument and sometimes without. Other adapters use handleDeeplink for what is probably the same job. I want a single name, openDeeplink, that says what the call does. Call sites then read alike across holders and adapters, and nobody has to guess whether the two old names differ.

The fix is a rename at the call sites with the same arguments. The null-guard, the ordering with CardsAnalytics.trackCardClick, and the null third argument all stay as they are, so tap behaviour should not change. I still need to check that openDeeplink has overloads for both the two- and three-argument forms, and that nothing else still calls navigate or handleDeeplink before those names go away. A test should confirm that tapping with a deeplink opens it exactly once and that tapping without one does nothing.